Several activities hard-code magic numbers: the verification status 3 in the company detail screen, and limits such as 5 phone numbers, 5 industries and a page size of 15 elsewhere. These values should live in one shared place, so their meaning is clear and a later change has to be made only once.

In CompanyDetailActivity, the company detail screen strips the verification icon from tv_company whenever bean.getIs_verified() != 3. The literal 3 says nothing about which status it means. The same status probably gets checked in other places too. I'm moving these values into the shared constants class under BaseConstant, next to the existing MsgConstant, and comparing against BaseConstant.VERIFIED_SUCCESS. I prefer that to a local field in this activity, because a local field would still leave the value scattered across files. Behaviour only stays the same if the constant is exactly 3, so that needs checking.

The same cleanup touches other screens. The phone limit check in CompanyPhoneActivity uses MAX_PHONE_COUNT. maxCount in IndustryActivity uses MAX_INDUSTRY_COUNT, and setPageSize in AppointListActivity uses PAGE_SIZE. The toast "电话号码最多不能超过5个" still hard-codes 5, so it could drift from the constant later. A test should pin that a company with is_verified 3 keeps the icon and any other value loses it.